CommsToolRepository is still built by hand and still calls the notification backend through the old StaticUrls.URL_NOTIFICATION_BACKEND constant. The rest of the data layer is moving to injected constructors and the renamed StaticUrls base-URL properties. The repository should be provided by the dependency-injection graph like its peers, and it should keep hitting the same notification backend under the new URL naming.

Right now CommsToolRepository has a plain primary constructor taking WebServices, CommsToolLocalDataSource, Tweaks and further parameters. Somewhere a factory or module must build it by hand. Both subscribeToCommsToolAuthenticated and unsubscribeFromCommsTool get their WebServicesInterface from StaticUrls.URL_NOTIFICATION_BACKEND. The sibling data sources (QueueOrderRemoteDataSource, VideoCallDeviceRemoteDataSource, SignalMapRemoteDataSource) are moving to @Inject constructor and to the renamed primaryUrl and tertiaryUrl properties. The old constant name probably won't survive that, so this class has to follow. The notification backend maps to secondaryUrl. I'm annotating the existing constructor with javax.inject.Inject rather than writing a separate module provider, because that matches the peers and keeps the parameter list as the single source of truth.

Each constructor parameter now has to be resolvable from the graph. That includes CommsToolLocalDataSource, Tweaks and whatever follows them, and it still needs a look. Any hand-written provider or factory for this repository should be removed so there aren't two bindings. The relative paths "/subscription/%1s/subscribe" and "/subscription/%1s/cancel" stay the same. A test should pin down that both calls request the service for StaticUrls.secondaryUrl and that the formatted path still carries the subscription id.